Opening a drug or lab prescription works, but when the device rotates or the screen is otherwise re-created, the prescription screen loses what it was showing. Patient details, items such as the drug lines, and attachments no longer appear. This happens because the screen keeps its state only in fields set when it was first built. The screen should show the same prescription after re-creation as before. A rotation is routine, and a blank prescription looks broken to users checking their medication.

Right now newInstance fills plain fields on ConsultationPrescriptionScreen: profileId, prescriptionType, consultationResultData and, in one overload, consultationPrescriptionListData. The class comment even says the arguments Bundle stays empty. When the framework re-creates the screen after a rotation, it builds a fresh instance and restores only its arguments, so those fields come back as defaults. createView then calls loadDetails with nothing to load. That is why the drug items disappear.

My fix is to have both newInstance overloads write the same values into getArguments(). profileId goes in with putLong, the enum type with putSerializable, and the two data objects go through setArgumentsObject. createView then reads them back before loadDetails. I keep the plain fields and fill them only when they are still null, or in profileId's case default to the current value. That way a normal first launch behaves exactly as before and only a re-created instance relies on the Bundle. An alternative is onSaveInstanceState, but arguments are the natural home for what the constructor was given, and the base class already offers setArgumentsObject and getArgumentsObject for non-primitive data. I assume that helper serializes the data classes properly, but that still needs a look. The overload that takes a type never has list data, so its read returns null and stays null as it does today. I also update the class comment.

A test should open a drug prescription the way the prescription list does, through ConsultationPrescriptionActivity.launch with list data and no result data. It should wait for an item like "Amoxicillin 500 mg" to appear, then recreate the activity and assert the same text shows again.